The VR screen's WebView crashes or builds a broken URL when it injects the top bar height. This happens when the URL has no "?", when a query pair lacks "=", or when a key repeats. The screen should load reliably for any URL. It should update an existing top_height value, or add one with the correct separator.

Right now the code takes everything after the first "?" in vrUrl. It hands that string to Guava's Splitter with withKeyValueSeparator("="), and that splitter throws if a pair has no "=", has more than one "=", or a key repeats. When there is no "?", indexOf returns -1, so the whole URL gets parsed as a query, which is nonsense. The fallback also always appends "&top_height=…", so a URL with no query ends up with an "&" and no "?". I want to stop relying on the strict map splitter.

My plan is to split on "&" myself. Each pair is split on "=" with limit 2, so any extra "=" stays in the value. Pairs without "=" are skipped, and the first pair whose key is top_height wins. If vrUrl has no "?", I won't parse at all. When appending, I'll use "?" or "&" depending on whether a "?" already exists. The replace() call still rewrites every occurrence of the old pair text, and I'm leaving that as is. Tests should cover: a URL with no query, a bare flag pair, a value containing "=", a duplicated key, and an existing top_height being updated.